View and loader ID lookups across the app go through R.ViewIds instead of the standard generated R.id class. In the date period picker dialog, the from/to labels, the DatePicker and the scroll view are found through R.ViewIds. All these lookups should go through R.id, so that ID references follow the usual resource convention and resolve against the generated IDs.

Right now the date period picker dialog finds datePickerDateFrom, datePickerDateTo, datePicker and scroll_view through R.ViewIds. The same pattern appears in other classes: FCMSettingsItem, FolderViewHolder, ProviderViewHolder, QVPCardsListFragment, BillsMenuFragment and IxmeLorReplenishFragment. It is unclear why the nested class is called ViewIds. The standard generated class for IDs declared in layouts and id resources is R.id, and the fix is to point every reference at it. I won't add an alias or wrapper for ViewIds, because that would only hide the odd name.

The change only touches the class qualifier. Resource names, casts and the surrounding logic stay as they are, including the picker.init call and the order of updateDateLabels. Loader IDs need the same treatment. QVPCardsListFragment uses loaderQVPCards and loaderQVVCards both to start loaders and to compare against in onCreateLoader and onLoadFinished, so the start side and the comparison side must change together or the ID checks stop matching. I still need to confirm that each name exists as an id resource, and to search for any R.ViewIds left in files I haven't touched. The main proof is that the project compiles. A quick smoke test should check that the dialog shows both date labels and the picker, and that the cards list still runs its loaders.